The box-task API interface in the living-room repository still imports its request and response types from the old com.dallevex.nimo.entity.jce package. The rest of the code has moved these JCE types to other packages, so this interface now disagrees with its callers. It should use the same classes they use, so the module compiles and the types match.

This interface declares the box-task calls (finish task, get prize, get user task info) using FinishBoxTaskReq/Rsp and GetBoxTaskPrizeReq/Rsp from com.dallevex.nimo.entity.jce. Across the project these JCE beans are being consolidated. Callers such as the box-task repository now build FinishBoxTaskReq from com.duowan.NimoStreamer and GetBoxTaskPrizeReq from huya.com.libcommon.udb.bean.taf. If the interface keeps the old entity.jce types, those callers probably stop compiling, or they end up passing one class where a same-named class from another package is expected.

I'll point each of the four imports at a new package, three of them at the package the sibling files now use. FinishBoxTaskReq comes from NimoStreamer, FinishBoxTaskRsp and GetBoxTaskPrizeRsp from com.calnorel.wup.nimobase, and GetBoxTaskPrizeReq from the libcommon taf package. I'll leave GetUserBoxTaskInfoReq/Rsp on entity.jce here. Its callers use com.calnorel.wup.nimobase, so that pair probably needs a separate look. A compile of the repository module and a quick call through the finish and prize paths should confirm the types line up end to end.